The account tab's Vouchers entry (the voucher wallet) and its Badges entry open screens whose view models the app's view-model component does not know how to build. Today, opening either screen cannot get its view model from the component, so the wallet never lists the signed-in user's vouchers and the badges screen never shows the badges of the month. A badge's "View voucher" link, which names a voucher to open, also goes nowhere. Both screens should get their view models from the app's component like every other screen, with their real dependencies and the navigation arguments they were opened with.

This component registers view models by hand. Each one has a string constant holding its fully qualified class name. It also has an entry in the keys map and an entry in the provider map pointing at a `SwitchingProvider` with a numeric id, plus a `case` in the switch that calls the constructor with dependencies pulled from the app component `c` and the component's `savedStateHandle`. `WellaRiaViewModel` and `BadgesViewModel` appear nowhere in that wiring, so the factory has no entry for them. That alone explains why both screens cannot get their view models, even though the fragments ask for them with `by viewModels()`.

I will follow the pattern that is already here rather than add some other binding route, since every other screen in this file is registered the same way. The key strings must match the classes' real names exactly. These classes live in `wellaria.ui` and `badges`, not under `com.melvotec.consumer...`, so copying the naming style of the neighbouring entries would give keys that never match. I will use ids 218 and 219. They must not clash with any existing `case`; otherwise the switch will not compile. I still need to confirm they are free. For `WellaRiaViewModel` I pass, in order, the vouchers use case, the route mapper, a `WellaRiaTrackerHolder` wrapping the tracker, and the saved state handle, because its constructor now takes the holder instead of a plain tracker. `BadgesViewModel` needs a `BadgesInteractor`, which I build inline from the badges service, a `TimeProviderHolder` over `SystemTimeSource`, and `StringResources` for the application. It also takes the mapper, another `StringResources`, a `BadgesTrackerHolder`, the tab navigation source, and the saved state handle. I should check each provider name on `c` against what the app component actually exposes.

The saved state handle matters for the wallet. The fragment now copies the hosting activity's extras into its arguments when it has none. That is how a `voucherCode` argument, coming from a badge's "View voucher" or from `Route.Vouchers`, reaches the view model, which opens that voucher once the list has loaded. Passing `component.savedStateHandle` keeps this working. For badges, the `csx_loyalty_badges` flag decides whether there is anything to show.

The tests should build both view models through the real component against the stub backend, with a signed-in user. For the wallet, the test should pin down the ordering of the voucher codes, with free-product vouchers first. It should also check that the voucher named by the route is selected with its title. For badges, with the flag on, it should pin down the section title, the badge slugs, the earned badge's progress text, voucher code and active status, and the locked badge's progress with no voucher.